In the animation cache, a private helper is called `canBeInMenu`, but it really checks whether an animation is referred to by the first rule, as its javadoc and the group-4 comment say. The misleading name makes the group-4 filter hard to follow. It should be renamed to match what it checks, with behaviour unchanged.

When type is 4, the loading loop in AnimationCache skips any animId for which `canBeInMenu(animId, animId, animId)` is false. The comment just above that call says group 4 only loads animations the first rule refers to. The helper's javadoc agrees: it returns true if the ID is referred to, or if any ID is -1. Nothing about it concerns menus, so a reader is misled about why group 4 is filtered. I'm renaming it `isInFirstRule` so the call reads the same as the comment. The body stays as it is, including the -1 short-circuit. Because the method is private static, the only caller to update should be this one, though a quick search will confirm that.

This belongs with other renames that replace misleading names with descriptive ones. `referenceIssues` becomes `holdsForever` in FrameSet, and `refresh` becomes `exitRequested` in AppControl and its tests. Those are separate edits. Behaviour does not change, so no new test is needed. The existing tests for animation loading should still pass, and that is all they need to show.